Visibility calls in the nominee click handler (and in similar listeners across the onboarding screens) pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and a wrong digit is easy to miss in review. These calls should use the named View visibility constants so intent is obvious, with no change in behaviour.

In FragmentClickListener, one branch shows nomineeTitle and nomineeLayout with setVisibility(0) and then calls setNomineeCount(1). The other branch hides nomineeTitle with 4 and nomineeLayout with 8. Those values are View.VISIBLE, View.INVISIBLE and View.GONE. So the title keeps its space when hidden and the layout collapses. I want the constants written out so that difference between INVISIBLE and GONE can be read straight from the code. I am not replacing it with GONE for both, because that would change the layout and this task is only about readability.

The class already implements View.OnClickListener, so View is probably imported here and needs no new import. I still need to check that. Other listeners use the same raw literals and get the same treatment. One of them, SwitchCheckedListener, needs an android.view.View import added. Some comments there explain the numbers, and those may need rewording once the numbers are gone. The constants compile to the same ints, so behaviour does not change. A test should confirm that after each click the title and layout end up VISIBLE, INVISIBLE or GONE exactly as before, and that the null-binding paths still throw.